Several local variables and fields in JourneyPlannerActivity carry names that are misleading or break Java naming conventions. There is a capitalised local array `Data`. There is an adapter called `adapter2` when no first adapter exists. There is a flag `GPSfound` that is also set when the location comes from a non-GPS provider. These names make the journey planner harder to read and review. The same kind of cleanup is happening across the project's other classes. Rename them to clear, lower-camel-case names that say what each one holds, with no change in behaviour.

Three names in this activity are poor. In the location-selection dialog the SimpleCursorAdapter is called `adapter2`, but it is the only adapter in that block. The suffix hints at a sibling that doesn't exist, so I'll call it plain `adapter`. In the handler that receives `data`, the cast String[] is named `Data`. An upper-case local reads like a type, and "data" already names the untyped parameter, so `result` is clearer. In the background task, the volatile flag `GPSfound` is set in the `gotLocation` callback. That callback runs whenever a fix arrives, and the busy-wait runs when `usingGPS || useLocationer` is true, so the flag really means "some location was obtained". `locationFound` says that.

This is a pure rename. Each identifier is local to the method or to the inner class, so I only need to update every use site inside that scope. For the adapter that means its declaration, the `setAdapter` call and the `getItemId(which)` inside the anonymous listener. For the array it means the `equals("error")` check, the log line and `showErrorDialog`. For the flag it means the field, the callback assignment and the `while (... == false)` spin. I'm keeping `volatile` and the Boolean type as they are. The spin-wait is a separate concern and I won't touch its semantics here. I also need to check that no other member in the class is already named `adapter`, `result` or `locationFound`, so nothing gets shadowed or captured by mistake.

Nothing here needs new tests, because behaviour doesn't change. A compile plus the existing manual flows covers it. Those flows are picking an ambiguous location from the dialog, triggering an error response to see the error dialog, and waiting for a location fix. Other classes are getting matching renames in the same sweep, so the codebase ends up consistent.